In the change-event code of MVDOWebView, the JSON string built from the changes list sits in a variable named s1. The name says nothing, so the injection and logging are harder to read than they should be. It should get a name that says what it holds, with no change in behaviour.

Right now the method takes the string s, and if it is at least two characters long it drops the first and last characters and wraps the rest in braces. It stores that in s1, passes it to window.vdoMediaBridge.fireChangeEvent through injectJavaScript, and logs it as "Fire changes". The value is a JSON object for the bridge, but s1 reads like a throwaway copy of s. I am renaming it to changesJson so the injected call and the log say what they carry. A comment or an extra helper would do less for readability than a plain rename.

This is only a local rename. The length guard, the substring bounds, the braces, the script text and the log message all stay as they are. The empty-list case still goes out as "{}" and strings shorter than two are still skipped. I am giving parameters in the AppLovin, Unity, preroll and banner listeners the same treatment, since they are full of names like s and i. No test should change. The existing behaviour around the "[]" to "{}" conversion should still pass.